The pull-to-refresh library's callback interfaces and methods have unreadable single-letter names like `PullToRefreshBase.c` and `a(...)`. Screens implementing them are hard to read and easy to get wrong. The library is now getting readable names, and every listener that implements it needs to follow along so the project keeps compiling.

CardRangSelectedActivity implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Its behaviour stays as it is: the handler only stops the refresh indicator after a delayed post and does not reload anything. I'm renaming the library side to `OnRefreshListener` with an `onRefresh` method, so this class has to implement the new interface name and rename its override to match. Otherwise `@Override` fails and the class no longer satisfies the interface. The method body stays as it is.

The same rename spreads across many listeners, including the help, card-range and prize screens. The two-way variant `d` becomes `OnRefreshListener2`, and the swipe-menu types become `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`, so those callers need updating too. I'm keeping it a pure rename and not adding adapter shims, because that would leave the unclear names in place. There is nothing behavioural to test here. A full build is the real check, plus a quick pull on this screen to confirm the indicator still clears.